Modifier text is built by joining sorted entries through our in-house ListUtils helpers, whose trailing integer argument silently decides which values are defaults. Call sites should use the standard Kotlin collection functions with every argument spelled out, so readers see exactly what is produced, and the output must stay the same.

Today the method takes the output of collectModifierEntries on item.getItemGroupDetail(), sorts it with ListUtils.sortedWith and a SortComparator(3), and then calls ListUtils.joinToString. It passes " : " as the separator, null for prefix and postfix, a UiValueMapper(28) as the transform, and a trailing 30. Nothing at the call site says what that 30 means or which nulls get replaced, so the real prefix, postfix and limit are hidden. I am moving to CollectionsKt.sortedWith and CollectionsKt.joinToString and passing every argument explicitly: separator " : ", empty prefix and postfix, limit -1, truncation "...", and the same mapper. These are the standard defaults, so the text should not change.

The same swap is going into the ticket sections, the PDF writer, the payment options domain and the long-click listener. Where a call passed null for the separator, it now states ", " outright. ListUtils2 is still imported here. Whether ListUtils can be deleted entirely needs a check across the project. A test should pin down that several entries come out in comparator order joined by " : " with no brackets or truncation. It should also check that an empty entry list gives an empty string.